In MainActivity, the results of schedule loading, schedule syncing and the by-date task lookup are delivered through the project's own IoScheduler. They do not arrive on the Android main thread, yet the callbacks go on to touch UI and activity state. This can lead to wrong-thread UI access and behaviour that is hard to predict. All three pipelines should deliver results on the main thread. Other screens need the same fix.

Three pipelines in MainActivity use the same pattern: subscribeOn(Schedulers.io()) followed by observeOn(IoScheduler.get()). They are the fetchSchedules call, the fromCallable around syncTaskSchedules, and the take(1) over getScheduledTasksByDate. From the name, IoScheduler probably does not deliver on the Android main thread, although I still need to check what it actually wraps. The callbacks fire onTaskScheduleLoaded, onSyncComplete and fetchTasksIfOnline, and those eventually drive UI callbacks, so they belong on the main thread. I'll use AndroidSchedulers.mainThread() directly and drop the IoScheduler import. Going through a project wrapper hides where the callbacks land. The same swap is happening in DashboardFragment, SessionManager, StudySwitcher and the presenters, and mixing conventions would only bring the confusion back. The io-side work stays on Schedulers.io(). Only the observation point moves.

One edge case is the chain where fetchTasksIfOnline runs after the take(1). If that step does blocking work, running it on the main thread would be a problem, so I need to check that it only starts a network subscription. The error handlers (logNotificationFetchError, logStoreError, printStackTrace) will also run on main, which is harmless. Once every caller has moved, IoScheduler may have no users left, and I should look at that afterwards. A test should install a trampoline main-thread scheduler through RxAndroidPlugins and assert that each callback runs on that scheduler.